The coroutine action classes (SaveAppSettingsCoroutine and its siblings) still type their continuation parameters and return values with the project's own continuation type instead of the standard Kotlin coroutine types. That leaves them out of step with the rest of the coroutine code and makes them harder to follow. Every action should accept and return the standard Kotlin continuation type, with no change in what it does.

Right now SaveAppSettingsCoroutine imports continuation.ContinuationCallback and uses it in three places: the constructor parameter that gets passed to super(2, ...), the create signature, and the cast inside invoke. The logic itself is simple. invoke casts its arguments, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). None of that needs to change, only the declared types. I'll swap the import for kotlin.coroutines.Continuation and retype those three spots.

The constructor parameter keeps its name, continuationCallback, so the diff stays small. The receiver is still cast to TaskScope in invoke. Some sibling effects are moving to CoroutineScope, but I'll leave this file as it is for now because TaskScope's import and definition still need a look. The same retyping has to happen in LoadAppSettingsCoroutine, the effect classes, and probably others. create is an override, so SuspendBlock's signature also has to accept Continuation, otherwise the @Override won't compile. A test should check that invoke still returns the invokeSuspend result and passes the continuation through create.